The root-level document class in t3.utils.document is being renamed from Document2 to RootDocument, because the old name says nothing about what the type is. Every user of the type, including the field type changer, has to follow the rename so the project still compiles and reads consistently.

FieldTypeChanger.open collects up to SCAN documents from a DocumentCursor into a java.util.List<Document2> before letting the user choose type changes. The class is going away as Document2. What the cursor actually hands back is the top-level document of a collection, so RootDocument describes it better. Once the type is renamed, this import and the list's element type will not compile unless they are updated too. The loop, the SCAN bound and the cursor setup all stay as they are.

I'm doing a straight rename rather than keeping a deprecated Document2 alias, so there aren't two names for one thing. That means every caller has to move at once: DocumentSet, ReschemaContext, CollectionQuery, DocumentsPanel and its ValueWriter interface, plus probably others, and I need to search the whole project for leftovers. There is no change in behaviour to test. A clean build plus the existing tests should confirm it, though I still need to check that the cursor's next() now returns RootDocument.